In the home screen's scroll listener, the local variable holding `ScreenUtils.getScreenWidth()` is named `screenHeight`, and its comment speaks of height too. Anyone reading the toolbar fade logic is misled about which screen dimension drives the alpha. The names should match the value, with behaviour left unchanged.

In `onScrollChange`, `toolbarAlpha` is computed as `scrollY` divided by a float cast of `screenHeight * 9 / 16`, capped at 1. The value comes from `ScreenUtils.getScreenWidth()`, so the name `screenHeight` is wrong. A reader might think the fade tracks screen height, or might "fix" the call to `getScreenHeight()`, which would change the fade distance. The 9/16 factor probably describes a 16:9 header whose height comes from the width, so width is the right input and only the name is off.

I'll rename the local to `screenWidth` and update the nearby comment's worked example to match. The integer-before-cast arithmetic stays as it is, as does the `lastAlpha` comparison. This is a pure rename, so no behaviour changes and no new test is needed. Any existing check only needs alpha to still equal scrollY over width*9/16, capped at 1. Related naming cleanups elsewhere, such as in the shop fragment, are independent.